The article pager callback, like the other network callbacks, is written against the app's own HTTP wrapper types (ApiCall, ApiCallback, ApiResponse) and its own JsonObject. The project is moving its networking onto Retrofit with Gson, and this callback has to plug straight into those calls. Its behaviour must not change: it toasts with vibration on failure, and it silently ignores unsuccessful or empty replies.

Right now ArticlesPageCallback implements the in-house ApiCallback<JsonObject>. It reads response.raw and response.body as fields, and its onFailure takes an ApiCall. When the call site hands it to a Retrofit call, those types won't line up. Retrofit wants Callback<T> with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The JsonObject has to be Gson's, because that is what the converter produces. I'll swap the imports and the signatures to the retrofit2 types. The field reads become Retrofit's accessor methods, raw().isSuccessful() and body(). That is the same conversion the sheet callbacks (UseServiceCallback, RestoreAccountCallback, ServiceInfoCallback) are getting, so the code stays consistent. Keeping a thin adapter layer over the old types would only preserve the wrapper we're retiring.

The early returns must stay exactly as they are: a non-successful raw response returns with no toast, and so does a null body. The rest of the body parses the articles and advances the adapter's page. Any reads there that use the old JsonObject API (the getPrimitive/asString style) probably need renaming to Gson's getAsJsonPrimitive/getAsString or get(...).getAsString(). I still need to check that. The code that builds the Retrofit call for articles must also pass this callback. A test should check three things. A successful response appends the page and bumps the counter. An unsuccessful or null-body response changes nothing. onFailure shows the error toast.